The networking code is hard to read because several names don't say what things are. In the Retrofit client setup, the helper that builds the main API client's OkHttp client has a name that doesn't match what it does; the comment calls it the host-restricted TLS client with the longer timeouts. The interceptor that un-encodes '&' and '=' uses throwaway names like "temp". The same problem shows up across the API tasks and services. I want these names to state their purpose, with no change in behaviour.

Today the constructor builds the main `retrofit` instance with a private static helper named `getUnsafeOkHttpClient`. The comment above it says only the main API client uses the host-restricted TLS client with the longer timeouts, so the name points a reader the wrong way. In the geocoding client's interceptor, the URL string has "%26" replaced with "&" and "%3D" replaced with "=". A new request is then built from that URL and passed on, but the locals are named `tempUrl` and `requestTemp`, which hide what they hold. I'll rename the helper to `getHostRestrictedOkHttpClient` and the locals to `decodedUrl` and `decodedRequest`. The comment already says "Undo the encoding", so those names match it. Only the names change here. The replace calls, the fresh `Request.Builder` that carries only the URL, and the 20-second read timeout all stay as they are.

The helper is private and static, so its only caller is the constructor. The rename can't break anything outside this class. I'm keeping the rename separate from any look at what the helper does internally, so this stays a pure readability change.

The same cleanup runs through other files. It fixes `updateprofileImage` and `getknownAddresses` to proper camel case, replaces `samsapiens`, `vericationCall` and `selectService`, and fixes the misspelled `mAppBookingHubpPoxy`. The API interfaces that declare those methods probably need the matching renames, and I still need to check for any other callers. Since nothing should behave differently, a clean build is the main check. A test worth adding would pin down that the interceptor still turns "%26" and "%3D" back into "&" and "=" before the request goes out.